Tapping a search result row does nothing useful today. The only click action for item entries opens an item's sheet content, and it has no way to handle a search result. The wanted behaviour: tapping a song result opens that song's menu. Tapping an album, artist or playlist result goes to that item's page. Without this, search results are a dead end, and users cannot get from a search to the music they found.

ItemClickAction is the Function0 that item entries use as their click. It has one behaviour. Its invoke wraps a SectionContentLambda (kind 1) in a z1.c_2 and hands that to host.showContent, together with the content, the navigator, onDismiss and a coroutine scope. A search result row (ListItemContentLambda kind 3) needs a different behaviour. It carries a BrowseItem, a SheetController for menus, the navigator and a media state, and it has no dismiss callback and no scope. Nothing in the class can serve that row.

I'll add kind 2 to the same class rather than writing a separate action, because the class already has a kind field and the rows expect this type. The new constructor takes item, sheet controller, navigator and media state. It sets onDismiss and scope to null, and the existing constructor sets the new state field to null. invoke checks kind == 2 first and hands off to a small routing helper, ItemRoutes.open. That helper opens YouTubeSongMenu for a song and navigates to the "album/", "artist/" or "online_playlist/" routes for the other item types. Keeping the routing in its own helper keeps this class small. The rows' other actions implement ej.a_2, so ItemClickAction now implements it too, and I'll need to confirm that the kind 1 callers still accept that type.

Tests should pin down three things. A kind 2 invoke with a song opens the song menu and does not call showContent. Each non-song item type navigates to its own route. Kind 1 still shows the sheet content exactly as before. I should also check that the mapping of item types to route prefixes in the routing helper is the one intended. An item type the helper does not match should do nothing rather than crash.